Several screens have icon-only buttons on the right of the toolbar: take photo on the tongue comparison screen, share on the tongue result and article screens, call on the About screen, and favourite on the article screen. The text label next to each icon is hidden or missing, so users have to guess what the button does. Each button should show a short Chinese caption under or beside its icon. The acupoint page tests should keep checking the acupoint name, its meridian and the description, whatever toolbar text now appears on the page.

The JingLuoFragmentTest cases open AcupointActivity and read every visible string from the decor view with AppHelper.texts. They then compare a fixed slice. Today they expect the acupoint name and its meridian (for example "三阴交", "足太阴脾经") at indices 0 and 1. One case also expects the description and the "…痛感统计" heading at indices 2 and 3. Across the app, the toolbar's right_text is being filled with a caption instead of being set to GONE. So the toolbar probably now gives AcupointActivity one extra string, and it comes before the page content in traversal order. That pushes everything the tests care about one position later.

The smallest fix is to move each slice forward by one: subList(1, 3) for the two-item checks and subList(1, 5) for the four-item check. Each slice keeps its length, so each case still checks the same number of items. I could instead look up the name and meridian TextViews by id, or drop toolbar strings before comparing. Either would be sturdier, but both change how every test in the class reads the page. Here the content and its order stay the same and only one leading string is new. I still need to check how AcupointActivity sets up its toolbar, to confirm there is exactly one new leading string and not more.

The tests should still prove that the name comes first, then the meridian, then the description and heading, and that nothing else is in between. They should also keep the current behaviour after clicking btn_finish: the "请选择痛感" toast when no pain level has been chosen.